Several plugins still cast elements fetched from typed collections and maps to DynamicObject (or String), even though those calls already return that type. The redundant casts clutter the code and trigger compiler and IDE warnings. The casts should go, leaving behaviour unchanged, so the code reads cleanly.

In the plugin's loop over bdAdmindivision, each element is cast to DynamicObject twice: once to check that "areacode" is not blank, and once to read it into districid. The later steps compare districid against the municipality codes such as "310000" and "500000". Since bdAdmindivision is probably a DynamicObjectCollection, get(i) already returns a DynamicObject, so the casts do nothing. I'm removing them and keeping the same calls and the same order of evaluation. I'm not pulling the element into a local variable, because that would be a restructuring beyond the cleanup.

The same kind of cast is being removed in other plugins, on entry collections, maps and getString results. Each one needs its declared type checked: if it is a raw List or Map, dropping the cast breaks compilation. Behaviour should not change, so passing compilation and the existing tests is enough. Tests on the area-code branch should still return the same districid.